The test of the "my moments" screen's top menu only checks that "create moment" launches CreateMomentActivity. It never shows that a moment published from there appears in the user's own list after a pull-to-refresh. Extend the test so it covers the whole path: publish a fourth moment from the menu, come back, refresh, and see four items. Then check that batch delete still removes exactly the selected rows now that the newest item sits first. Without this, regressions in publish-then-refresh go unnoticed.

Right now the test opens the menu and clicks create_moment, and it only checks that the next intent targets CreateMomentActivity. It does the same for create_serial. Then it batch-deletes rows 0 and 2 of a three-item list and expects one moment, "第二条", to be left on the server and in the adapter. Nothing proves that publishing actually reaches the list. I want the create_moment check to become a real flow instead of an intent assertion.

I keep the create_serial intent check as it is. Then I set the "select_circle" SPUtils flag to true, since the publish page probably depends on it to go ahead without asking for a circle. I open the menu, click create_moment and follow into CreateMomentActivity. I type "第四条" into edit_content and click tv_send. The top activity should go back to `a`. I resume it and trigger autoRefresh on middleMomentListFragment.smartInventroy, because the list probably does not reload by itself on resume. After idle the adapter should hold 4 items.

Newest moments come first, so the list order is 第四条, 第三条, 第二条, 第一条. Selecting rows 0 and 2 now deletes 第四条 and 第二条. The server's moment/myMoment should return two entries, 第三条 then 第一条, and the adapter should also show 2. This also pins down that the delete uses the refreshed order, not stale positions. The final check, that img_menu is visible again after delete mode ends, stays the same.